The synthetic lambda classes in package o that capture the arguments for renderAccountCard, renderCard, HomeBuilder.read and similar calls are typed against the project's own callback interfaces, such as BiFactory, Producer, TwoArgAction, NoArgAction, ComposeBlock and ValueProducer. Compose and Kotlin code expects the standard Kotlin function types. These wrappers should implement the standard Kotlin function interfaces, and their captured callbacks should be declared the same way. Then they can be passed directly to Kotlin and Compose APIs without adapters, and the duplicate callback abstractions stop spreading.

This class implements BiFactory and stores six callbacks as Producer fields, all passed through the constructor. Its doc comment says invoke takes the Composer from its first argument and ignores the second, which is the shape of a Compose content lambda with two arguments. The captured Producers are zero-argument callbacks. So BiFactory and Producer probably do the same job as Kotlin's Function2 and Function0. The project has several such local interfaces, and they likely stand between this code and any Kotlin caller that expects real function types.

I will make this class implement Function2 and retype the six fields and the matching constructor parameters as Function0. I am not adding bridging adapters, because the other holders need the same treatment. The same swap applies to LazySaveableStateHolderKtExternalSyntheticLambda1, KeyboardArrowDownKt and ProvinceRenderBlock. It also applies to the Producer implementations MessageThrower, ParseFailureMessage, InternetPackageProducer and ProducerFunction, so their instances can go into these Function0 slots. Each file needs the Function0 import, and the classes that implement Function2 also need the Function2 import. The parameter order must stay exactly as it is, because all six callbacks share a type and a swap would still compile. The trailing ints must keep their order too.

Still to check: the invoke signature has to match Function2's erased Object-based invoke, and each `@Override // o.Producer` comment becomes stale. Every call site that builds these objects with Producer instances must now pass Function0. A test should build this wrapper with six distinct Function0 stubs and confirm that renderAccountCard receives them in the same order.